Several lambdas used by the v1_24_0 value specification transformation cannot be found at runtime. These are the lambdas inside hasAutoMapProperty, transformGraphFetchTree, possiblyTransformNewFunction, scan and transformFunctionBody. The class's function map holds entries for lambdas such as those in transformAny, but not for these, so any path that resolves them by key has nothing to run. I want every one of these lambdas resolvable by its key and returning the right property. Then graph fetch trees, auto-map detection, new-function handling and value scanning can be transformed to the v1_24_0 protocol.

The class fills its static __functions map with DefaultPureLambdaFunction1 instances, keyed by strings that encode the owning function, its index and the lambda's position. The transformAny lambdas are registered this way. The lambdas belonging to hasAutoMapProperty ($19), transformGraphFetchTree ($18), possiblyTransformNewFunction ($16), scan ($21) and transformFunctionBody ($2) have no entries. Code that resolves a lambda through this map by key therefore probably gets nothing back for them, and the transformation fails as soon as it reaches one of those paths.

I'll stay with the existing pattern rather than invent another. Each missing lambda becomes a DefaultPureLambdaFunction1 put into the same static block. Its execute unwraps vars.get(0) with CompiledSupport.makeOne, casts it to the parameter type and forwards to value. Where value returns a collection, I wrap the result in CompiledSupport.toPureCollection, as the existing entries do. Routing everything through the map also keeps the key-based lookup as the single mechanism, so I don't change call sites. The v1_23_0 valueSpecification class, the v1_20_0 execution class and the v1_21_0 mapping class get the same kind of registrations, and I'll keep the shapes consistent across them.

Most bodies are plain property reads. hasAutoMapProperty needs four lambdas: the VariableExpression's _name ($8), the InstanceValue's _values ($2), the LambdaFunction's _expressionSequence ($4) and the SimpleFunctionExpression's _parametersValues ($6). transformFunctionBody needs a VariableExpression _name ($2). transformGraphFetchTree needs a class turned into its path string, which I get by calling the existing elementToPath function rather than building the path by hand.

possiblyTransformNewFunction needs the most care, because three similar reads must not be confused. $0 reads _functionName on the FunctionExpression itself, which is the name as written at the call and can differ from the target's name. $1 and $3 both read _func to reach the resolved function. $2 reads that function's _functionName and $4 reads its _name. Swapping any of these would still compile and would quietly produce the wrong name, so I'll add a short comment to each saying which one it is.

scan has two entries, $1 taking any Object and $6 taking a ValueSpecification. Both delegate back to Root_meta_protocols_pure_v1_24_0_transformation_fromPureGraph_valueSpecification_scan_Any_1__String_MANY_. Nested values are then scanned by the same rules as the top-level value, and recursion through the existing function covers arbitrary depth. For edge cases, an empty lambda body should give an empty collection rather than fail. makeOne on a multi-element vars entry is the same behaviour the other entries already accept.

A test should look up each new key in __functions, call execute with a one-element list and check the result. In particular it should build a FunctionExpression whose written name differs from its resolved function's name and its functionName, and assert that $0, $2 and $4 return three distinct values. It should also check that scan recurses into nested instance values, that a lambda with an empty body yields an empty expression sequence, and that the graph fetch tree entry returns the full package path of the class. An end-to-end check should transform a graph fetch lambda to v1_24_0 without hitting a missing-function lookup.